The observer callbacks and a few adapter and coroutine methods still use meaningless local and parameter names such as obj, str, p, i, t1 and t2. The login code observer is a clear case: the incoming code and the fragment manager are hard to follow. These should be renamed to say what they hold, so the login and token flow reads plainly and is easier to review. Behaviour must not change.

In LoginCodeObserver.onChanged the parameter is obj and it is cast to a String named str. That value is the login code, and it goes to the null checks and to the TokenFetchCoroutine launched on the LoginViewModel's scope. The fragment manager used to show the loading dialog is called p. I'll rename these to value, code and fragmentManager. The Intrinsics check messages stay as they are ("it", "code", "supportFragmentManager"), because they are runtime strings and not names I should tie to the locals. The order also stays the same: the dialog is shown before the apiViewModel null check, and the null case still ends in the existing throw path. I'm not changing any behaviour here. I'm only changing the name in the lambda that captures the code.

For consistency I'm making the same kind of rename in the sibling observers: LoginTokenObserver, LoginUserObserver and PaymentStatusObserver all get value. PhotoListAdapter gets position, parent, viewType and photoUrl, and TokenSaver gets value, mutablePreferences, completion and result, so the naming matches across the flow. Overridden parameter names don't affect dispatch, so callers need nothing. There's no new logic to test. Existing tests should pass unchanged, and I'd confirm that the build compiles and that the lambda still captures the renamed, effectively final local.